The EZ-Pair setup screens read and store this device's Bluetooth address through a class called a_2, with methods named a() and b(). The names say nothing, so the 700-series configure screen is hard to follow. I want these call sites to read clearly, with no change in behavior.

Right now Configure700SeriesActivity builds a_2(applicationContext) and calls manager.a() to get the address. That address goes into the "#FNI…#" Code 128 barcode. The other EZ-Pair screens use the same object through b() and b(text), plus a static a(text) check, so the meaning depends on overload position. My plan is to replace it with a readable manager whose address is a nullable property backed by shared preferences, with a static isValid check. Every caller then reads and writes one thing. I'd rather do that than add comments around the old calls.

One thing needs a look. This screen and the legacy screen used a() while the address screen read through b(), and the manager offers only one getter. I should confirm that a() and b() returned the same stored value. If they did not, the barcode may now come from a different source, and a null address has to be handled the same way as before. BluetoothAddressActivity and ConfigureLegacyScannersActivity move to the same API. A test should check that a stored address appears in the generated payload.